Both calendar screens, the shared one and the live one in the screen composables, draw a status layer on top of the calendar content. There is a centred spinner while the state is loading, and a centred "calendar empty" message when there are no programs. This layer covers whatever the calendar content itself shows, including during a reload when programs are already on screen. The calendar pages should show only their own content, with no separate spinner or empty-text layer on top. Both screens should behave the same way.

Right now each calendar Scaffold wraps its content in `CalendarStatus`. That is a full-size Box which draws the content and then, on top of it, a centred `CircularProgressIndicator` when `state.isLoading` is true. Otherwise, when `state.programs` is null or empty, it draws a padded Text. The text comes from `labels["calendar_empty"]`, and if that label is missing it falls back to the `calendar_empty` string resource. Because the overlay sits above `CallLowered(CalendarContentLambda(...), padding)`, it appears in every loading state, including a refresh while the grid is already filled. It also shows the empty text on top of anything the content draws for the empty case.

The fix is to stop wrapping. Each Scaffold body calls `CallLowered` with the same `CalendarContentLambda` arguments as before. The last argument stays 1 in `SharedComposables` and 0 in `ScreenComposables`. Once no caller is left, I delete `CalendarStatus` itself. I could keep it and add a flag to turn the overlay off, but both of its only callers drop it, so a flag would leave dead code behind. The `calendar_empty` key and resource might still be used inside the calendar content. That needs a look before anyone prunes the resource.

Cleanup follows from this. In this file the imports for Box, fillMaxSize, CircularProgressIndicator, Alignment, stringResource and `com.cyverex.ulive.R` become unused. In the screen composables file, the `shared.SharedComposables` import goes, since `CalendarStatus` was probably its only use there. Text, MaterialTheme, padding and dp stay imported here, so something else in the file probably still uses them.

The main risk is that some loading or empty feedback is lost. If `CalendarContentLambda` shows nothing for an empty program list or for the first load, users would see a blank page. I need to check that before I settle on this. A Compose UI test should show that, with `isLoading` true and programs present, the grid shows and no extra centred spinner appears above it. For both screen variants it should also confirm what an empty, not-loading state now renders.